Toast messages go through a helper called ToastUtils2, while other toast helpers exist alongside it (ToastUtils3 is still imported here). The goal is for long toasts, such as the "送礼失败" failure in SetComboGiftCallback, to go through the single shared ToastUtil helper, so toast behaviour is consistent and easier to maintain.

In SetComboGiftCallback, when the gift-send response isn't the success case, the else branch calls ToastUtils2.showLongToast("送礼失败"). Other response handlers and screens, such as ActionOrToastCallback, ToastResultCallback, GiftSendErrorHandler and DressUpFragment, call the same ToastUtils2 method. I want them all on ToastUtil.showLongToast, so this is a project-wide rename of the call site and its import, not a logic change. The message text and the branch conditions stay the same.

I leave the ToastUtils3 import alone. Its uses are outside this edit and probably deserve their own look. I need to confirm that ToastUtil has a showLongToast accepting a String, including the nullable message passed elsewhere, and that it is safe to call from the callback thread. The try/catch around the body swallows any Throwable, so a mismatch could fail silently. A test should check that a failed combo-gift response still shows "送礼失败".